This push request struct still refers to the jce helper types (the displayer, input stream, output stream and comparison utility) through bare single-letter class names. That makes the code hard to read, and it no longer matches how the sibling request structs in the package refer to the same library. I want the struct to use the library's descriptively named types in its `equals`, `writeTo`, `readFrom` and `display`, so it compiles against the same jce API as its neighbours. Serialized output, field comparison and display text must stay exactly as they are.

The struct currently imports `a`, `b`, `c` and `d` from `com.duowan.taf.jce`. Each one plays a fixed role. `equals` chains `d.a(this.x, that.x)` over all twelve fields, from `uids` through `ttl`. `writeTo` takes a `c` and writes each field by tag. `readFrom` takes a `b` and reads each tag back, casting the `cache_uids` read to `ArrayList<Long>`. `display` builds an `a` around the `StringBuilder` and level. From that usage the mapping is clear: `d` is the comparison utility, `c` the output stream, `b` the input stream and `a` the displayer. The single-letter names say nothing, and the neighbouring structs `SendPushMsgByUidsWithTemplateReq` and `SendPushMsgByUserTypeReq` are being moved to `JceUtil`, `JceOutputStream`, `JceInputStream` and `JceDisplayer` at the same time. Leaving this file on the old names would make it the odd one out, and probably stop it compiling once the package exposes only the descriptive names.

I will change only the type references: the imports, the two parameter types, the displayer construction and the utility class in `equals`. I will leave every `.a(...)` call as it is, because only the class names differ and the methods on those classes keep their shapes. A wildcard import of the jce package would also compile, but it hides which types the struct depends on, and the siblings use explicit imports. Fully qualified names inline would bloat the long `equals` chain for no gain. I still need to check that `JceStruct` declares `writeTo(JceOutputStream)` and `readFrom(JceInputStream)` as its abstract signatures. If it does not, the `@Override` annotations fail. I also need to confirm that the overloads of `JceUtil.a` and the stream `a` methods resolve the same way for `long`, `int`, `String` and `ArrayList` arguments.

Behaviour must not drift. `equals` should still compare `ttl`, so two requests that differ only in `ttl` stay unequal, as the existing comment says. `readFrom` should still pass `cache_uids`, not `this.uids`, for tag 0. `writeTo` should still skip null `uids`. The other request structs need the identical edit, and any new struct added alongside, such as `OfficalMsg`, should use the descriptive names from the start. Other callers that construct these stream or displayer types directly still need a look.

A test should serialize a fully populated instance and read it back into a fresh one, then assert the two are equal. It should also assert that two instances differing only in `ttl` are not equal, and that the `display` output lists each field name, starting with `uids`, `contentType` and `title`. These checks pin down that the type rename left the wire format and the comparison untouched.